Many Compose lambdas and function-object classes in the reader UI, including the drawer composables, the rate label, the dropdown helpers, and pager, toolbar and dialog content, return the unit value as `j5.n_2.a`. That name tells a reader nothing, and it ties the code to an unclear alias instead of the standard Kotlin unit value. Every place that returns or holds the unit result should use `kotlin.Unit.INSTANCE` instead. This keeps the code legible and consistent across files. It also makes the returned value recognisable to the Compose and Kotlin runtime code these lambdas are handed to. Behaviour must not change.

Today every lambda in the drawer composables returns `j5.n_2.a`. That includes the `rateLabel` content, the wrapper built by `around`, the `close` and `sheet` lambdas for the modal drawer, the item-select and items lambdas for the enum dropdown, and the `close`, `content` and `onExpandedChange` lambdas in `dropdown`. The same pattern appears in many function classes extending `w5.j_2`, such as `NoOpAction`, `PageStateSetter`, `SliderCommitLambda` and `ThumbnailBox`. A few of them, like `IconLambdas`, `ComposeScreenContent` and `PagerIcon`, also store it in a local typed `j5.n_2 unit`. The value is plainly meant as the unit result of a Kotlin function type. The name `j5.n_2` is unclear, though, and nothing about it says "Unit".

The fix is to return `kotlin.Unit.INSTANCE` everywhere instead. I prefer the fully qualified reference over adding an import in each file. It is explicit at the return site, it avoids clashes with the many short single-letter package names in use, and it keeps each edit to a single line. I could instead introduce a local helper constant. That would only add another layer of indirection, and the goal is to use the standard value directly.

Edge cases are few but real. Wherever a local is declared with the type `j5.n_2`, the type itself has to become `kotlin.Unit`, or the assignment will not compile. That covers `IconLambdas`, `ComposeScreenContent` and `PagerIcon`. I also need to check whether any code compares a returned value against `j5.n_2.a` by identity or uses `instanceof j5.n_2`. If `j5.n_2.a` and `kotlin.Unit.INSTANCE` are not the same object, such a check would quietly start failing. A project-wide search for the remaining references is needed, since other files beyond those I'm editing here probably carry the same idiom. If `j5.n_2` ends up unused afterwards, it is a candidate for later removal, but I'm leaving that out of this change. None of the lambda bodies change. State updates such as `expanded.setValue(Boolean.FALSE)`, the `onChange.invoke(value)` call and the `drawerState` close remain exactly as they are.

On testing, the build compiling cleanly is the first check. Beyond that, it would be worth exercising the drawer: open and close it, pick an item from the enum dropdown, and toggle `onExpandedChange`. That confirms the lambdas still run their side effects and the Compose runtime accepts the new return value without a cast error. A unit test invoking, say, `NoOpAction.c()` or `PageStateSetter.k` could assert that the result is `kotlin.Unit.INSTANCE`.